ContentRenderer's two lambda branches still call MediaContentKt.MediaPreview with loosely typed arguments. The media preview now lives in PosterArt.DecodedImage, which takes a typed modifier and composer. The renderer should call it so both kinds keep drawing the same preview and the build keeps compiling.

Right now ContentRenderer's invoke switches on a kind. Case 0 and the default case do exactly the same thing. Each calls MediaContentKt.MediaPreview with the captured $media and $modifier, the incoming composer cast to v0.o_2, and v0.p_2.h0($$changed1 | 1), which forces the low bit on. Then each returns N6.D_2.a. The preview I want both branches to draw is PosterArt.DecodedImage. Its signature takes a ui.UiModifier and a runtime.UiComposer, so I cast $modifier and the composer argument to those types rather than passing them through raw or as v0.o_2. Changing the field types instead would ripple into the constructor and its callers, so a cast at the call site is probably the smaller move. Other call sites elsewhere are getting similar composer casts, so this fits.

I keep the changed-flags expression and the return value the same in both branches, and I update the class comment to name the new target. The two branches stay duplicated on purpose, because the comment says both kinds draw the same thing. Whether the casts hold at runtime depends on what actually gets captured, so I still need to check the construction site. A test should check that both kinds call DecodedImage with the same media and modifier, and that a captured 4 is passed as 5.